When a user saves their profile with the date of birth field left empty, the birth date is sent as the literal text "null" instead of being left blank. An empty birth date should go out as empty so the profile saves cleanly without a bogus value.

In EditProfileFragment the birth date is built by parsing the edtDateOfBirth text with AppUtils.ddMMyyyyToDate and, if that gives a date, formatting it with AppUtils.dateToMmDdYyyy through a safe-call let. When the field is empty or does not parse, the chain yields null, and calling toString() on that nullable result in Kotlin produces the four-character string "null". That value ends up in formatBirthDateMmDdYyyy and is sent as if it were a real date.

The smallest fix is to swap toString() for orEmpty(), so a missing date becomes an empty string and a real one is unchanged. Checking for blank later would only spread the problem. The test should clear the birth date, supply valid phone and email, tap save, and wait until the activity finishes. The earlier validation taps probably need the main looper idled so each loader settles first.